Drawables requested with an explicit width and height can come back at the wrong size. The cache keyed by resource id returns whatever was built first for that id, whether it was unscaled or sized. Each sized request should get a drawable at its own size, while plain unscaled requests still use the cache.

Right now `a(int id, int width, int height)` looks up `this.a_4` by id alone and, if a live `ConstantState` is there, builds the drawable from it. After a fresh build it stores the new drawable's constant state under the same id, provided the build succeeded. The key carries no size. So a sized request can get an unscaled drawable, or an unscaled request can get one scaled for some earlier caller, depending on which came first.

I could fold width and height into the key, but the map is keyed by an `Integer` id, and sized requests are probably rare enough that caching them adds little. Instead I'll bypass the cache unless both width and height are -1, both when reading and when writing. A failed build still isn't cached. A test should request an id at a size, then unscaled, then at another size, and check each result has the requested dimensions. Unscaled requests should still get a cache hit.